The creative-tab handler in InventoryProtection casts the protector item to ItemLike when it adds it to the matching tab. The cast does nothing, and it drags in an import used only for it. Remove the clutter and leave the tab contents as they are now.

Right now the tab-building handler checks whether event.getTabKey() equals CreativeModeTabs.f_256869_. Only then does it pass ModItems.PROTECTOR.get() to event.m_246326_, with an explicit (ItemLike) cast. The ItemLike import exists only to support that cast. The value from PROTECTOR.get() is probably already an item type that implements ItemLike, so the cast is a no-op upcast. Other tabs are already left alone, and that stays true.

I'm dropping the cast and the import together, because leaving the import behind would only produce an unused-import warning. I'm not adding a type on the registry field either. The call already compiles, and retyping the field would touch more than this cleanup needs. One thing still needs checking: that m_246326_ has no overload that the cast was disambiguating. A quick check in game should confirm the protector still shows up in the matching tab and nowhere else.